Call sites in the plan-selection screen use parameter names that no longer match the shared UI components. The skeleton still takes its column count as `columns`, and the buttons still use `style` and `width`. The screen should call these components with their current parameter names so it compiles and looks the same. The rest of the app is being aligned to the same API.

The choose-plan screen passes `columns = gridColumns` to `ChoosePlanSkeleton`, which gives the loading skeleton the same column count as the real grid. It passes `style` to the two buttons in the CTA area, and `width = 160.0.dp` to the second one. The shared components now name these `numberOfColumns`, `textStyle` and `maxWidth`, so these calls no longer line up with them. The other screens are being moved to the same names: `text`, `maxWidth`, `textStyle`, `enabledTextColor` and `backgroundColor` for `EpixButton`. So the right move is a plain rename at each call site. Adding aliases or overloads inside the components would keep two vocabularies alive.

Values stay the same: the bodyLarge copy at 18.sp Medium, the 160.dp cap and the padding. One thing I need to confirm is that `maxWidth` means the same as the old `width` here, because a cap could let the button shrink below 160.dp. No behaviour test is needed. The check is that the module compiles and the loading skeleton and CTA buttons look unchanged.